The timer scheduling code works with bare numbers and strings. Timer states are written as 0, 1 and 2. The intent extra that carries the timer id is a string literal that must match what the broadcast receiver reads. The Android 12 check compares the SDK level against the number 31. Nothing is broken for users today, but a typo, or a state or key that is renamed in one place only, would silently break scheduling or cancelling. Replace these with named, shared definitions so that all readers and writers are bound to the same values. Behaviour must stay exactly the same.

Today `MyTimerManager` sets timer state with raw integers. Reset and stop write 0, pause writes 2, and start and resume write 1. The only clue to what each number means is a nearby comment, or in some methods nothing at all. When it schedules an alarm, it puts the timer id into the intent under the literal "EXTRA_TIMER_ID". The broadcast receiver probably reads it back with its own copy of that string. The mutability flag for `PendingIntent` is chosen by comparing `Build.VERSION.SDK_INT` with 31. This happens both when scheduling with `FLAG_UPDATE_CURRENT` and when cancelling with `FLAG_NO_CREATE`.

The problem is not wrong behaviour. The same values are spread across files with nothing tying them together. `AlarmsBroadcastReceiver` checks `getTimerState() == 1` to find running timers, both to reschedule them and to stop them. `MyAlarmManager` repeats the same literal-key and literal-31 pattern for alarms. If someone changes what 1 means, or mistypes the extra key in one place, the compiler says nothing. Timers would then fail to fire, or fail to be found when cancelled.

I want named constants on `Timer` for the three states: `TIME_STATE_NOT_STARTED`, `TIME_STATE_STARTED` and `TIME_STATE_PAUSED`. I also want the extra key as `EXTRA_TIMER_ID` on `TimersBroadcastReceiver`. I still need to check whether any of these already exist, and add them if not. Putting the key on the receiver makes sense because the receiver is the consumer, and the scheduler then depends on its contract. For the SDK check I'll use `Build.VERSION_CODES.S`, which the platform already provides. An enum for timer state is the other option the code invites. But state is stored and passed as an int through `setTimerState` and `getTimerState`, and probably persisted that way. Int constants keep the storage format and the setter signatures unchanged.

The constant values must be exactly 0, 1 and 2, with the same meanings as now. Timers saved in the database carry those numbers, and a remap would make existing running timers look stopped. The extra key's value must also stay "EXTRA_TIMER_ID". Alarms scheduled before an app update carry the old key in their intents, and the receiver must still find the id after the update. `VERSION_CODES.S` is 31, so both the scheduling and cancel branches pick the same flags as before. This matters most for cancel: the `PendingIntent` match depends on the component and the request code, and I'm not touching either.

The same cleanup belongs in the files that share these values. `AlarmsBroadcastReceiver`'s two running-timer checks should compare against `Timer.TIME_STATE_STARTED`. `MyAlarmManager` should use `AlarmsBroadcastReceiver.EXTRA_ALARM_ID` and `VERSION_CODES.S` in both its schedule and cancel paths. I also need to check that `TimersBroadcastReceiver` reads the id through the new constant, because otherwise the point is lost. I should search for any other `getTimerState() ==` comparisons or `setTimerState` calls with literals.

A test should pin the constant values to 0, 1 and 2 and the extra key to its current string, so that the stored data and in-flight intents stay compatible. Beyond that, it should check that each request method leaves the timer in the expected named state: reset and stop give not started, pause gives paused, and start and resume give started. It should also confirm that a scheduled intent carries the timer id under the key the receiver reads.